When an HTTP request is answered by the interceptor, the caller's completion callback never fires, so code waiting on that request hangs. Intercepted responses should behave like real ones: report completion and notify the callback. Response headers also come back malformed.

In both request paths, an intercepted response reports COMPLETE through EventReporter and then returns early, skipping the `cb.call(id)` that a normal completion presumably makes. I'll invoke the callback before returning in both places. In the first path I guard it with a null check on `cb`, since the callback may be optional there. In the second path I call it directly. That probably relies on `cb` being non-null there, which still needs a check. The first path also passes `reqHeaders` as the response headers, which is wrong for a synthesized response. The second path already passes null, so I'll pass null in the first path too.

Separately, the header-conversion helper appends `header` to `res_headers` outside the block that builds it. That likely adds a stale, null, or duplicate entry. The append belongs inside the block, right after key and value are put. Tests should check that an intercepted request calls the callback exactly once with the request id, and that converted headers have one [key, value] pair per header.